The connection factory for the Attu adapter has picked up some clutter. It refers to the adapter's resource-bundle helper by its fully qualified name, even where the short name would do. It also copies its connection request info into a second local variable that adds nothing. This makes the constructor and the routine that builds a new verb connection harder to read than they need to be. Other adapter classes are getting the same kind of tidy-up. I want this class cleaned up with no change in behaviour: the same defaults are read and the same connection is built.

The constructor of AttuManagedConFactory reads three properties through com.melvatra.adapter.Messages.getString: the default port, the use-namespace default, and the expose-event-stream flag. Each value is applied only if the result contains no "!", because that marks a missing bundle key. The method that builds the AcpVerbConnect takes conReqInfo and assigns it to a local reqInfo of type CoreConRequestInfo. From then on it reads everything through that alias: the non-persistent flag, the connect options (with m_userAgent prefixed and separated by ";" when it is set), the adapter name, workspace, user, password and timeout. Neither part is broken. The fully qualified name and the alias are just noise, and they hide what the code does.

The plan is to call Messages.getString directly and to use conReqInfo everywhere reqInfo is used now. The short Messages reference is only correct if it still resolves to com.melvatra.adapter.Messages. That holds if this class is in that package or imports it. I need to check that no other class named Messages is visible here, whether from the same package or a wildcard import, because it would silently pick up a different bundle. For the alias, I will check how conReqInfo is declared. If it is a CoreConRequestInfo or a subtype, every getter called today is still reachable and the overload choice does not change. Nothing reassigns reqInfo, so collapsing the two names cannot change which object is read.

I am keeping the "!" sentinel checks, the NON-NLS markers and the way the user agent is prefixed exactly as they are. Changing them would turn a pure cleanup into a behaviour change. The same kind of simplification is going into sibling classes: a redundant cast of the managed connection in AttuInteraction, a StringBuffer that held a single message in AttuResourceAdapter, and, in AttuConnectionMd, parameters named like fields and a temporary that is only returned. I will keep each of those strictly equivalent too.

This is behaviour-neutral, so tests should pin down what stays the same. Constructing the factory should still set the default port, the namespace default and the event-stream flag from the bundle. It should skip each one when the key is missing and the result carries "!". Building a connection should still pass !nonPersistConn as the persistence argument. The connect-options string should be "agent;options" when a user agent is configured and the bare options when it is not, with the other request fields passed through unchanged.